Several names in MainActivity mislead readers. A method called fetchProfile does not fetch a profile: it loads the server config when there is no session id yet and ignores the result. A tab-selection parameter is named after one specific tab. The deeplink tracking helper takes a parameter called "query" that is actually stored as the last path segment. A response callback calls its payload "barredObject". I want these names to say what the code really does so the class can be read without tracing every call. Behaviour must stay exactly the same.

MainActivity's onCreate flow calls fetchProfile() alongside deeplink handling, intent handling, the notification permission request and registerDevice. Inside fetchProfile, when getPrefs().getSessionId() is null, it builds a ConfigLoader with (this, false, null), sets a RequestCallback whose onSuccess and onFailure are both empty, and calls load(). The comment above it already says the config is fetched only when there is no session id and that the result is unused. Nothing there touches a profile, so the name points readers the wrong way, especially since onSuccess2 separately parses a ProfileResponse for request 28. I'll rename the method to loadConfig, update its one call in the startup sequence, and rename the local "sc" to configLoader so it matches.

trackDeeplink(url, path, query) has a Javadoc that says the third parameter is stored as the last path segment, and the body confirms it: query goes straight into request.setLastPathSegment. The path goes to setUrlParam, the url to setUrl, the user id to setCreatedBy, and the session id to setSection. Calling it "query" suggests a URL query string, so I'll rename it lastPathSegment. The callers pass their arguments by position, so they still compile. Whether those callers actually pass a last path segment still needs a look, but that is a separate question from this rename and I won't change any call sites.

selectTab(int navMyForest) uses the name of one tab for an argument that can be any tab id: the switch starts with R.id.nav_home. The comments explain that currentTab is set before setSelectedItemId so the nav listener returns early. They also say that an id with no matching case still updates currentTab and the nav selection but leaves the fragment and title unchanged. I'll call the parameter tabId. selectTab is public, but a Java parameter name is not part of the method signature, so outside callers are unaffected.

onSuccess2(Object barredObject, int requestId) overrides the ResponseHandler method. The payload name is unclear and says nothing about what it holds. Both branches, request 28 with ProfileResponse and request 56 with DeepLinkResponse, only call toString() on it and pass that to Gson. "result" matches the parameter name already used in the ConfigLoader callback's onSuccess. Renaming the parameter in an override does not affect dispatch.

I considered going further, for example turning the magic request ids 28 and 56 into named constants or removing the empty ConfigLoader callback. I'm holding back. The first touches shared request-id definitions outside this file. The second could change ConfigLoader's behaviour if it depends on a callback being present. A rename-only change is easy to review and carries no behavioural risk. No other file needs editing: every renamed symbol is either a local variable, a parameter, or a private method.

There is no logic to test here, so the real check is that the project compiles and behaves as before. A regression test worth keeping would pin down three things. With no session id stored, startup triggers exactly one ConfigLoader load, and with a session id it triggers none. The third argument of trackDeeplink ends up in LinkRequest's lastPathSegment. selectTab with an id that has no case updates currentTab without replacing the fragment.